The update downloader saves the new APK into the shared Download folder at the root of external storage. On newer Android versions that location can no longer be freely written by apps, so updates can fail. The APK should go into an app-owned download location instead.

Today the AuthConfig thread checks that external storage state is MEDIA_MOUNTED, builds downloadDir from Environment.getExternalStorageDirectory() plus "Download", and then opens the connection to the new version URL. Writing to the shared root probably depends on broad storage permissions, and under scoped storage it is likely denied. I plan to use context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which points to an app-specific folder that needs no extra permission. I keep the mounted-state check, since getExternalFilesDir can return null when storage is unavailable and the check partly guards against that.

Other code that builds the APK file path or launches the installer probably reads downloadDir, so it should follow the change. I still need to check whether an install step exposes the file through a content provider, and whether that provider's paths config covers the app-specific external files folder. A test should confirm that the file lands under the app's own Downloads directory, that progress reporting still works, and that installation can still open the file.